The photo frame widget acts as if there were only one widget. With two widgets on the home screen, turning on the slideshow in one changes how manual next/previous taps behave in the other. After the last widget is removed, the provider rebuilds its shared state instead of letting it go, so placing a new widget afterwards may not start the screen service. Installing the companion photo app does not update the widget's tap target until something else refreshes it. Each widget should behave on its own, and these lifecycle events should work correctly.

In the provider's next and previous branches, the choice between a plain flip and a flip that also reveals the buttons and restarts the hide timer depends on `slideshowOn`. That is one value shared by every widget the provider serves. So once any widget turns the slideshow on, a manual step on another widget takes the slideshow path and leaves its buttons hidden. The per-widget answer is already available from the photo store, so I check `widgetStore.getPhotoStore().isSlideshow(appWidgetId)` in both branches. That is better than trying to keep the shared flag in sync, because a single flag cannot hold state for several widgets.

The guard in `onReceive` that should skip building the static store tests `ACTION_APPWIDGET_DELETED` twice. `ACTION_APPWIDGET_DISABLED` was clearly meant for the second test. Because of this, the disabled broadcast calls `getWidgetStore` first, which probably creates a new store right before the disabled branch tears everything down. The next widget placed then probably finds a store already there and does not start `ScreenService`. I correct the second test to `ACTION_APPWIDGET_DISABLED`.

For package-added, the branch redraws every widget, but `ephotoInstalled` keeps the value from the last check. The tap intent therefore still points at the old target. I refresh it with `isEphotoInstalled(context)` before `updateAllWidgets`.

The test helpers in the widget test only know about `widgetId`, so I add overloads of `view`, `layout` and `receive` that take an id. The existing forms delegate to them. In the step test, after the existing checks, I place a second widget and send it the slideshow action. Then I hide this widget's buttons and step it forward, and I expect the next button to be fully opaque again, with alpha 255. Under the shared flag this fails. In the configuration-change test, a second widget gets a different background from the first. After the redraw, each one must show its own layout, ribbon for the first and wood for the other. That confirms the redraw loops over every widget and does not copy one widget's layout onto the rest.

The delete and disable test currently calls `onDeleted` and `onDisabled` directly. That skips `onReceive`, which is exactly where the broken guard sits. I send both as broadcasts through `receive` instead. The old check compared the store before and after by calling `getWidgetStore`, which probably builds a store itself, so it proves little. I replace it with observable behaviour: clear the started services, place a widget, and expect `ScreenService` to be the next started service. That pins down that the store stays dropped after disable.

For package-added, I install a package named `com.teltario.ephoto` through the shadow package manager before sending the broadcast. Then I read the `PendingIntent` tagged on `my_viewflipper` and expect its saved intent to target `com.teltario.ephoto.app.EPhoto`. Without refreshing `ephotoInstalled`, the layout would still redraw, but the tap target would be stale, and this assertion catches that. Other callers of `slideshowOn` may still need a look to see whether they should also read the per-widget value.